The shared click listener for the sessions filter button and the training-frequency sheet still calls members with unclear names (getSessionsViewModel, p0, j(), P, selectOption). These no longer match the renamed fragment APIs. The filter sheet should open and frequency taps should keep working.

MenuClickListener routes clicks by index. In the filter case it builds a FilterSheetFragment from the fragment's sessions view model. It then shows the sheet through p0 with j() and the sheet's P field. In the fallback case it calls selectOption(3) on the TrainingFrequencyBottomSheet. Companion listeners are moving to readable names, for example updateFrequency and requireContext. So these call sites have to follow: getViewModel() for the view model, the standard show() using the fragment's child fragment manager and the sheet's own tag, and updateFrequency(3). Behaviour should stay the same: a fresh sheet is built on every click, and any index other than 0 or 1 still picks option 3.

The same selectOption → updateFrequency rename probably has to happen in ProfileClickListener and RoutedClickListener with their own values. I still need to check that SessionsByFragment now exposes getViewModel. A test should pin down two things. Clicking the filter button shows a FilterSheetFragment in the child fragment manager. An unexpected index sends 3 to updateFrequency.